Logging across the app goes through a helper whose class and method names (`a_2.a`, `a_2.b`, `a_2.d`) are unclear, so nobody can tell what log level a call uses. We want ordinary, readable logging with explicit levels everywhere, including the API client's network error handling.

In the API client's request wrapper, a `CancellationException` is rethrown. `SocketTimeoutException`, `IOException` and any other `Exception` are each passed to `a_2.a(e)`, then the matching `networkCallback` hook (`onTimeout`, `onOffline`, `onGeneralException`) is called and null is returned. The catch order matters: a timeout must be caught before the broader `IOException`. I keep that order and change only the logging call.

I am replacing the helper with Timber throughout the project. From how the helper is used elsewhere, `a(throwable)` and `a(message)` correspond to debug, `b` to error, `d` to warn, and `a(tag)` to `Timber.tag`. So these three exception logs become `Timber.d(e)`, and each import switches to `timber.log.Timber`. The Timber dependency, and a planted tree in application setup, probably still need a check, or the logs will go nowhere. A test should confirm each exception type still triggers its own callback and returns null, and that cancellation still propagates.